The transfer statistics class is hard to read. The cap on reported progress is written as the long literal 0.9990000128746033, whose intent is unclear, and the speed calculation goes through a needless temporary. I want it clearer to maintain, with no change in reported progress, speed or ETA.

Right now getProgress works out a whole percentage with integer arithmetic (transferred * 100 / totalSize), divides it by 100.0, and caps the result at 0.9990000128746033. That number is exactly what the float 0.999f becomes when widened to a double. Writing it as 0.999f shows the intent, a cap just under 100%, and the comparison and stored value stay bit-for-bit the same. I'm choosing 0.999f over the double literal 0.999 on purpose: 0.999 is a slightly different double, so a fully finished transfer would then report a slightly different number. The integer division means progress moves in hundredths, so the cap only applies once the transfer reaches 100%.

In the speed update, the temporary computedSpeed is assigned once and then copied into this.speed. I'll assign bytes * 1000 / elapsed straight to the field. The guards on elapsed and bytes and the eta formula stay the same. A test should check that getProgress still returns exactly 0.999f as a double when transferred equals totalSize, and that speed and eta come out the same for a sample update.